Page navigation runs the wrong way. In the page viewers and the slider, moving forward through an issue lands on the earlier page, and moving back lands on the later one. Forward should open the following page in reading order, for both left-to-right and right-to-left issues.

Right now `getPrevPage` returns `pageAt(number - 2)` for left-to-right layouts, which is the page before. `getNextPage` returns `pageAt(number)`, the page after. Right-to-left layouts swap the two. The page viewers and the slider, though, treat `getPrevPage` as the page that follows in reading order and `getNextPage` as the one before, so every step goes the wrong way. I could go through each caller and swap which method it calls. Instead I'll swap the bodies here, so every caller that relies on this convention is fixed in one place. I'll also rewrite the doc comment to state the convention plainly, since the names alone now mislead. No other files change, and I still need to check that no caller reads these methods the literal way.

The right-to-left handling stays as it is: the `isRightToLeft` checks still flip which index each method picks. At the boundaries, `number - 2` is -1 on page 1, and `number` is out of range on the last page. `pageAt` presumably copes with both, but that needs a look.

A test should fix the expected pages. For a left-to-right issue on page 5, `getPrevPage` should give page 6 and `getNextPage` page 4. Right-to-left should give the reverse. It should also cover the first and last pages.